The view binding classes for the moment module reference resources through separate imported classes, `R$id` and `R$layout`. Java source normally reaches resources through the nested classes of the module's `R`, written as `R.id` and `R.layout`, so these `R$` references are unusual and probably will not resolve when the source is compiled with the module's own resource class. Every binding should reference its layout and view ids the ordinary way, so the classes build against the module's resources. Lookup order and missing-id behaviour should stay exactly as they are now.

In the enroll view binding, `inflate` passes `R$layout.moment_enroll_view` to the inflater. `bind` walks a labelled `missingId` block and sets `id` to an `R$id` constant before each `ViewFinder2.findViewByIdRecursive` call: divider, enroll_num, enroll_num_title, position_num, position_num_title, title, update_time, update_time_title, and so on. It breaks out of the block as soon as a lookup returns null. Both `R$id` and `R$layout` are imported as if they were top-level classes in `com.vallenix.android.moment`. In Java source the resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`. So these imports probably do not match what the generated `R` provides.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.moment.R` and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep the short names. That would read oddly next to the other bindings, though, and the qualified `R.` form is the common idiom. The same rewrite has to go into the sibling bindings, including MomentPositionAssistResultFragmentBinding, MomentExamNotifyItemBinding and MomentHotPositionSummaryBinding. It also has to cover comments that mention `R$id`, such as the note about `title` in the exam notify item.

The order of lookups and the assignment of `id` before each one must not change. The missing-id error reports whichever id was tried last, so reordering would alter which view it names. The inflate path keeps inflating with attachToRoot false and adding to the parent by hand. A test should inflate each layout and check that every field binds. It should also remove one view and confirm the error names that view's id. Finally, a build should show that no `R$` references remain anywhere in the module.